The launcher settings screen has three rough edges. After the user picks a default launcher, either through the set-default flow or the system chooser, and comes back, the "set default launcher" summary and switch often still show the old state. When saving fails with an IOException, nothing tells the user. And tapping a preference that has no title inside a sub screen can crash the tree-click handling. The screen should always show the current default on return, report a failed save, and handle untitled preferences without crashing.

In onResume, setDefaultLauncherSummary runs only when isUpdataDefaultLauncherSummarry is true. That method clears the flag after its first successful update, so from then on onResume never refreshes the summary. A user who comes back from the chooser sees stale text and a stale switch. I could re-arm the flag before launching each flow. But there is more than one way out to the chooser, and it is simpler to refresh on every resume. The screen-open handlers still respect the flag, so only the comment about the flag needs updating. It should say that the flag now limits those handlers only, and that onResume refreshes every time.

The empty catch around the IOException in the bitmap-saving code hides failures. Showing a short toast with R.string.pref_error is enough, and the existing delayed-broadcast logic stays as it is.

In the tree-click handler, key is the preference title cast to String. The guard returns early only when both key and parentTitle are null. If the title is null but the parent title is not, the code reaches key.equals and throws. I will treat a null title as an empty key, so none of the title branches match by accident. An untitled item inside a sub screen can then still match through parentTitle. The early return keeps its old meaning by testing the raw title for null together with parentTitle. Tests should check three things: resuming after the default changes updates both the summary and the switch; an untitled preference under a titled screen is handled without a crash; and a save that fails with an IOException shows the toast.